Some local variables in TabView have names that say almost nothing. One is the bar height `h` in the constructor, and another is the flag `was` in unselect(). A reader has to work out what they mean from context. The names should state their meaning outright, and behaviour must stay exactly the same. This is part of a wider cleanup of vague local names.

Right now the constructor computes the indicator bar's height as 3 times the display density, stores it in `h`, and passes it as the height of the bottom-gravity FrameLayout params for `bar`. In unselect(), the method saves the current `selected` state in `was`, clears the flag, dims the title to 0.6 alpha and makes the bar transparent. It then calls onTabUnselected only if the tab was selected before and a listener exists. Nothing is wrong with this logic. The problem is only that `h` and `was` force the reader to infer their meaning.

I will rename them to `barHeight` and `wasSelected`. Both are method-local, so no other code depends on them. I'm making no structural changes, such as extracting a constant for the 3dp height, because this is meant to be a pure rename. Existing tests are enough. They should still show that unselect() notifies the listener only when the tab was actually selected.